The two amount-sorting comparators in the shop category analysis screen use the local names o12 and o22 for the parsed pay amounts. The names look like typos of the lambda parameters and make the comparisons hard to read, so it is easy to misread which direction each branch sorts. The variables should have clear names, and the sort behaviour should stay exactly as it is.

Both the shop sort over pandectShops and the category sort over categoryList parse o1.pay_amount and o2.pay_amount with Double.parseDouble into locals named o12 and o22. When the flag (moneyPandectAsc or categoryMoneyAsc) is true, the comparator returns Double.compare of the second against the first, which is descending. Otherwise it compares the first against the second. After sorting, the flag is negated. Nothing is broken here. The problem is only readability, because o12 and o22 read like the parameters themselves, and that makes the direction of each branch easy to get wrong.

I'm renaming them to amount1 and amount2 in both comparators and keeping the argument order in each branch unchanged, so every branch sorts the same way as before. I'm not touching the flag names, even though "Asc" being true actually produces a descending sort, and I'm not pulling the duplicated lambda into a shared helper. Either of those would go beyond a pure rename. The parseDouble behaviour on a non-numeric pay_amount also stays as it is. Any test should check that two consecutive taps still give descending and then ascending order for both lists, the same as the current code.